The world classes, the database helper and the NPC registry each hard-code what identifies the human player: the player id -1 and the seat index 0. Maintainers want each of these conventions to have one named definition that all the code refers to. Then the meaning is clear at every use, and a future change to either value can be made in one place.

At present EndlessWorld builds a table from saved TableSeat rows and treats playerId == -1 as the human's seat. Every other id indexes NPCs. The same -1 appears in LinearWorld, in DatabaseHelper.getPlayerSeats when it builds its match object, and in NPCs.indexOf. EndlessWorld's gameEndLogic and tooLittleMoney read the human's stack with game.getSeat(0), and LinearWorld does the same in both methods. The literals all have to agree, but nothing ties them together except comments.

I'll use NPCs.HUMAN_PLAYER_ID for the id, since NPCs already owns the mapping from id to character, and a HUMAN_SEAT constant for the seat index. I'll probably put HUMAN_SEAT on the World interface so both worlds pick it up unqualified, but that needs a check. The values stay -1 and 0, so behaviour shouldn't change. One quirk remains: list.indexOf also returns -1 for an unknown character, which looks the same as the human. Tests should pin down that getPlayerSeats still finds rows with id -1 and that tooLittleMoney still reads seat 0's stack against ten big blinds. They should also check that the level-up threshold logic gives the same results as before.